The orbital code in the planet ephemeris class is hard to read and easy to break because many names do not match what they hold. The field called eccentricity holds the inclination, meanAnomaly holds the eccentricity, meanLongitude holds the mean anomaly, and earthPosition holds the obliquity of the ecliptic. The method applyLightTime actually applies topocentric parallax. The Sun's shared statics have the same problem. I want every element, intermediate anomaly and correction step named for what it is, with computed positions exactly as they are today, so the astronomy can be checked against a textbook.

The class stores orbital elements and intermediate quantities under names that are shifted one slot from their real meaning. setElements takes six values in this order: node, inclination, argument of perihelion, semi-major axis, eccentricity, mean anomaly. It stores them as ascendingNode, eccentricity, argPerihelion, semiMajorAxis, meanAnomaly and meanLongitude. The drift carries through the rest of the class. In computePosition the value assigned to trueAnomaly is the mean anomaly plus node plus argument of perihelion, which is the mean longitude. solveKepler iterates a variable called keplerEstimate that is really the eccentric anomaly. computeEccentricTerms then derives the true anomaly from the atan2 of the orbital-plane coordinates but stores it as eccentricAnomaly. Reading the Kepler solver, I see e·sin(M) written as meanAnomaly·sin(meanLongitude). It is correct, but nobody could check that by reading it.

The cause is the naming, not the maths. So I rename only and leave every expression and the order of operations as it is. Renaming this way is safe because the positional order of setElements stays the same. The first parameter is still the node, the sixth is still the mean anomaly, and the ones that are wrapped with Trig.wrapDegrees are still the first, third and sixth. Callers that pass elements by position therefore keep working. I considered reordering the parameters into a more conventional sequence, but that would silently change the meaning of every call site, and the risk is not worth it. I also could have added comments beside the wrong names, but renaming removes the need to decode them.

The same cleanup applies elsewhere in the class. The static earthPosition is only ever used as the tilt in the ecliptic-to-equatorial rotation, so it becomes obliquity. applyLightTime computes a horizontal parallax, asin(1/r) for the Moon and 0.002442777/r otherwise. It takes the hour angle as sidereal time minus right ascension and shifts right ascension and declination. That is a parallax correction, so I rename the method, along with its locals aber, Ra and Ra2, which are really the parallax, the hour angle and the auxiliary angle g. The private computeEccentricTerms becomes computeTrueAnomaly.

The Sun statics in SunBody must change at the same time, because this class reads them. The field used as the Sun's distance is latitude, the Sun's ecliptic longitude is distance, and the heliocentric x, y, z are rightAscension2, declination2 and hourAngle. They become sunDistance, sunLongitude, sunX/sunY/sunZ, plus sunMeanLongitude and sunMeanAnomaly. SolarSystem's t, tSquared and tCubed are really the mean anomalies of Jupiter, Saturn and Uranus, so they are renamed too. The Moon's perturbation method has the same name as the base class's private helper but does something different, so it should get its own name. Whatever sets the obliquity static and whatever calls applyLightTime also needs updating. I still need to search the project for those callers and for any readers of the renamed public fields.

There are edge cases to keep intact. The equator branch in the parallax routine uses the limit -sin(Dec)·cos(HA) when latitude is zero, and it must keep using the hour angle and not the auxiliary angle. The Kepler solver's guard only iterates when eccentricity is at most 0.05, and it stops after ten passes or once the step exceeds 0.001. Those checks must still compare the eccentricity field, which today is spelled meanAnomaly. The constructor's chained default assignment has to list the same set of fields under their new names, with keplerEstimate dropped because eccentricAnomaly now holds that value.

A test should pin behaviour before and after the rename. For one fixed date and observer, including a latitude of zero, it should record right ascension, declination, distance, elongation, phase angle and magnitude for the Sun, the Moon and each planet, and assert that the values are identical. It should also check that the Jupiter, Saturn and Uranus mean anomalies shared with SolarSystem still produce the same perturbed longitudes.